The audio cache service has several bookkeeping problems. Asking it to download a URL that is already cached, or asking while caching is turned off, still puts up the ongoing download notification, and that notification never goes away. Downloads started elsewhere can bring the notification down while this service's own downloads are still running. Error broadcasts carry the error message where listeners expect the file key. A status change made while a save is in progress counts as saved, so a later "save only if changed" request skips it and the change is lost. All four should behave correctly.

Right now, every download request that gets past the `isPending` check builds a notification, raises `pendingCount` and calls `startForeground`, and only then looks at the cache map. When the entry is already cached and its file is on disk, the method returns true. When caching is disabled, nothing is queued and the method returns false. In both cases the count went up for work that will never produce the DOWNLOADED, CANCELLED or ERROR event that lowers it, so the service probably stays in the foreground with a stale notification. I plan to move the notification, the increment and the foreground start into the `CacheSettings.isCacheEnabled()` branch, just before the status is set to QUEUED. That way only work that is actually queued enters the foreground. I could instead undo the increment on each early return, but that is easier to get wrong whenever a new exit is added.

The DOWNLOADING handler adds the key to the pending set so that downloads started elsewhere get tracked, but it does not count them. When such a download finishes, the handler for the finishing event lowers `pendingCount`, which eats into the count for this service's own downloads and can drop the foreground too early. I will raise the count there, but only when the key is not already pending. A download this service queued itself was already counted when it was queued, and counting it twice would keep the notification up forever.

The ERROR broadcast puts the error text into the FILE extra, so a listener that keys its state by file gets a message string instead. I will put the key in FILE and move the text to a new ERROR_MESSAGE extra. Receivers of this broadcast that currently read the message from FILE need a look, because they will now get the key there and have to read the text from ERROR_MESSAGE.

For saving, `needsSave` compares `modifiedTime` against `savedTime`, and `savedTime` is set to the current time when the saver reports success. A change that lands after the saver has serialised the map but before the result arrives gets an earlier timestamp than that moment, so it looks saved even though it is missing from the file. I will record a `savingTime` when the save intent is started and copy it into `savedTime` when the matching result comes back. The existing check that ignores results for a file other than `savingFile` stays as it is. One edge case remains: a change in the same millisecond as the save start compares equal and counts as saved, since the test is strictly greater. Timestamps only have millisecond resolution, so I accept that.

The rest of the flow stays the same. The cached-file check, the QUEUED status, and the guard that ignores stale save results all behave as before. Apart from the DOWNLOADING count and the ERROR extras, only the timing of the foreground step and the value written to `savedTime` move.

The tests should pin two things. First, downloading a URL, then requesting the same cached URL again, should give exactly one DOWNLOADED broadcast and leave the foreground stopped. Second, I set a status, start a save, run the saver, and wait a few milliseconds so the clocks clearly differ. Then I change the status and let the SAVED result arrive. After that, a "save only if changed" request must still start the saver.